The main canvas class and its shared static state are hard to read and are out of step with the rest of the codebase. Screens such as the item list, reward and login screens reach into it for the screen size, the current screen, the layout metrics and the popup menu, and the names do not say what they hold: a bare width and height, a "menu" with a "shown" flag. I want the canvas and its fields to have self-describing names, with every screen updated to match, so that the code is easier to follow. Behaviour and layout must stay exactly as they are.

Right now the item list screen reads everything about the display from MainCanvas. That covers MainCanvas.width and MainCanvas.height for every clip, card size and row width. It sets MainCanvas.currentScreen when it opens and captures it as parentScreen. It uses MainCanvas.layout.configure and clear for the scroll metrics, and it calls MainCanvas.flushInput, MainCanvas.computeVisibleRange and MainCanvas.canvas for full-screen mode. Other screens depend on the same state in the same way. The reward screen branches on width below 160 and height above 168. The login screen toggles menu.shown and menu.closable and reaches the MIDlet through FishWorldMidlet.midlet.

The problem is naming, not logic. "width" and "height" on the canvas class could just as well mean a panel or a map, and several of those widths already sit side by side: contentWidth, panelWidth and mapWidth. "menu.shown" does not say that it is the popup menu or that the flag means the menu is open. The class name says nothing about it being the game loop and dialog host. So I am introducing GameCanvas in package main as the full-screen canvas and loop. Its statics are screenWidth, screenHeight, currentScreen, layout, popupMenu, canvas, bottomY and mapWidth. The helpers flushInput and computeVisibleRange keep their names. The popup's flag becomes open, and the MIDlet reference becomes FishWorldMidlet.instance.

I could leave the old MainCanvas fields as thin aliases that forward to the new ones, so callers migrate gradually. I won't. These are mutable statics: a duplicate like currentScreen would drift as soon as one path writes the old name and another reads the new one. A single source of truth with a mechanical rename across all callers is simpler and lets the compiler find every missed use. That means the reward screen, the login screen and probably every other screen and helper that imports main.MainCanvas has to move in the same step. The popup menu class needs its field renamed, and the midlet class needs its static renamed. I still have to check each remaining importer.

In this file the change is purely substitution, and every expression must keep its arithmetic. The item bar setup stays at screenHeight - 74. The layout configure calls keep titleHeight + 25 with rows of 40 in open, and titleHeight + 46 with rows of 54 in refreshList. The visible height stays screenHeight - titleHeight * 3 - 20 in open and screenHeight - (titleHeight << 2) - 20 in refreshList. The narrow-screen clip tweak of +10 when the width is below 150 stays. The row width stays screenWidth - 50, and the full-screen cast to ConvKeyCanvas stays. Assignment order matters in the show path. parentScreen must be read from currentScreen before currentScreen is set to this, or closing the list would return to itself. I keep that order. The close path still clears the layout and re-enters the parent.

One edge case is initialisation. The new constructor fills screenWidth and screenHeight from getWidth and getHeight before it builds the login screen. Anything that reads those fields in a static initialiser or a constructor before the canvas exists would see zero, the same risk as before the rename. I will keep construction order unchanged.

For testing there is little new logic to pin, so I want a build that no longer references MainCanvas anywhere. On small and large emulator sizes the list and reward panels should lay out identically, including below 150 and 160 wide and around 168 high. Opening then closing an item list should return to the screen that was current before it, and the login screen should still hide the popup menu and mark it as not closable.